Two client tests, ModEventsTest and CrashReportTest, each copy the same loopback login sequence to get a logged-in NetworkConnection. That sequence is connect, accept, read the handshake and login start, send login success, then poll for the profile. The duplication is noisy and can drift between the two copies. Tests that need a logged-in connection should get one in a single call on the test peer.

Right now each test opens a NetworkConnection to the LoopbackPeer's port and calls accept on the peer. It reads two packets, the handshake and the login start. It then sends packet id 2 with a random UUID and the player name as login success. Finally it polls getProfile every 10 ms, up to 500 times. The only real variation is the player name, so the sequence belongs on LoopbackPeer itself, next to packet, send and read, which already know the wire format. A static utility elsewhere would need the peer passed in anyway.

The helper takes the GameClient and the name and returns the connection. It keeps the bounded wait: if the profile never arrives it returns a connection with a null profile instead of throwing. The UUID import moves into LoopbackPeer and leaves both tests. CrashReportTest can pass the call straight into the ClientPlayer constructor. Both tests should still pass unchanged, since the packet exchange is the same.